The Ali remote-control screens carry redundant casts that compilers and lint can flag. In the device-type screen, the result of parsing each JSON item is cast to AliRcDeviceType even though the call already returns that type. The noise should go, with behaviour unchanged, so real warnings stand out.

When parsing the "items" array, the device-type activity calls UsefullUtill.getModelFromJSONStr with the JSON string and AliRcDeviceType.class. It then casts the result to AliRcDeviceType. The helper probably returns a value typed by the class argument, which would make the cast redundant. Dropping it should not change how each item gets its type from categoryKeyToRcType or how it is added to supportedDeviceList. I still need to check the helper's signature. If it returns Object, removing the cast will not compile, and the cast must stay.

The same cleanup fits the sibling screens. The (View) casts on findViewById in the match activity can go. So can the casts on the adapter's getItem() and on the index-key lookup in the brand activity, which already return the right types. This is a compile-level cleanup with no logic change, so a test only needs to confirm the build succeeds and the device-type list still fills correctly from sample JSON.